The fragment that shows the GD courses is called CourseFragment2, which says nothing about what it does and is easily confused with the other course screens. It should be renamed so the name reflects its purpose, and everything that references it should keep working unchanged.

CourseDataObserver holds a CourseFragment2 and takes one in its constructor. Kind 0 feeds the GD courses into the pages and ends the refresh, and kind 1 turns the GD categories into tabs. The only problem is the name: "2" tells a reader nothing, while the class is plainly the GD courses screen, as the "GD courses" button in HomeTabFragment shows. I'm renaming it to GdCoursesFragment rather than adding a subclass or alias, because a leftover CourseFragment2 would keep the confusion alive. Behaviour does not change.

The rename touches the fragment itself and both of its constructors, the field and constructor types in CourseDataObserver and PageChangeListener, the cast in ActionHandler's case 22, the HomeTabFragment factory, and the doc comments that mention the old name. Other references, such as XML layouts, navigation graphs, manifests, or ProGuard rules naming the class by string, probably exist and still need a search. A test only has to show that the "GD courses" button opens the screen and that pull-to-refresh still reloads the courses.